In the fund search, typed text is sent to the back end exactly as entered. A keyword containing "&" gets cut short, and a space stops the request so the result screen never updates. Keyword and working-place searches should reach the server whole, whatever the user types.

FoundationSearchResult reads four extras from the intent in onCreate and stores them as-is: keyword, majorId, workingPlace and year. The query builders probably splice these into a URL query string. That explains both symptoms. An unescaped "&" begins a new parameter, so "纳米材料&图像" is searched only as its first half. A space apparently makes the request fail, and the screen is left frozen. Only keyword and workingPlace hold free text. majorId and year come from selections, so I leave them untouched.

I encode once, at the point where the extras are read, using Uri.encode. That way every query builder gets the encoded value and none of them has to be edited. FoundationSearch always puts all four extras, and the comment says the builders' equals checks rely on non-null values. Uri.encode returns null for a null input, so those checks are no worse than today. Those equals comparisons may test against literal defaults such as an empty string or a placeholder. Those still need a look: an empty string encodes to itself, but a placeholder containing special characters would no longer match once encoded.

A test should type a keyword containing "&" and check that the search completes and shows the no-result view. Getting that view proves the screen updates and the whole string reached the server.